The editor view model refers to several types by their full package paths, even though the file already has an import block. This applies to the Android Context in every function that takes one, to java.io.File in openPath, and to the Compose state list that holds the sessions. The long names make the signatures noisy and harder to scan, and they don't match how the rest of the file names things. Please tidy this up so these types read by their short names. Behaviour must not change: the same sessions, loading, tab reuse and saving.

Right now EditorViewModel spells out android.content.Context in openPath, openUri, load, loadContent and save. It spells out java.io.File in openPath and androidx.compose.runtime.mutableStateListOf for the sessions field. Other Compose runtime pieces it uses, such as mutableStateOf, getValue and setValue, are already imported, so the fully qualified spellings stand out. There is no functional problem here, only readability. The function signatures are long, and a reader has to parse package paths to see that each function simply takes a context.

The fix is to add imports for Context, File and mutableStateListOf and then use the short names. Another option would be import aliases, or leaving the qualified names where a clash might exist. Nothing in this file is named Context, File or mutableStateListOf, though, so plain imports are the cleanest choice. I'll put the Android import with the other android.* imports, the Compose one in alphabetical order inside the runtime group, and java.io.File next to the project data imports, before the coroutine block. The bodies stay as they are. openPath still passes file.name to FileLoader.load, the path-plus-uri check in load still switches to an existing tab, and save still calls FileLoader.saveText on Dispatchers.IO.

I'm doing the same cleanup in the screen file that renders sessions. There, FontFamily.Monospace and rememberScrollState are written with full package paths, and I'll replace them with short names. That file probably needs matching imports, and I still need to check whether they already exist. In ImageContent, the explicit toFloat on the clamped image height can go. Dividing a Float by an Int already produces a Float, and coerceAtLeast(1) still protects against dividing by zero. I'll keep the comment that explains the clamp.

None of this should change what the code does at runtime, so no new test is needed. The check that matters is that everything compiles after the imports are added, with no ambiguous names. Existing behaviour also needs to hold: reopening the same file switches to its tab, and an image with zero height still gets a finite ratio.